The interstitial ad code in the editor screen talks to the Facebook Audience Network through classes and methods with unclear single-letter names (g, h, a_2, a(), b(), c()). Nobody can tell what each listener callback means or which call loads the ad and which shows it, and the code does not line up with the SDK's documented interstitial API. The ad code should use the SDK's real, named interstitial API with the same behaviour as today: load an interstitial when the screen starts, and show it only when one has actually loaded.

Right now loadInterstitialAd builds a g with the context and the fb_interstitial string, attaches an anonymous h with six empty callbacks (a, b, a with an error of type com.facebook.ads.c, c, d, e), and calls a() on it. showInterstitialAd checks that the field is non-null and that b() returns true, then calls c(). Going by their parameters and where they are called, a() loads, b() reports a ready ad and c() shows it, but the names hide that and make the callbacks unreadable.

I want the documented types: InterstitialAd built the same way, setAdListener with an InterstitialAdListener, then loadAd, isAdLoaded and show. The six callbacks become onInterstitialDisplayed, onInterstitialDismissed, onError with an AdError, onAdLoaded, onAdClicked and onLoggingImpression. The mapping I use for the empty bodies doesn't change behaviour yet, but it has to match the names in ImageGrid so the two screens read alike. I keep the null check and the loaded check in showInterstitialAd, because show should never be called before an ad is ready or before loading has started. I considered wrapping the SDK behind a small interface of our own, but for one load and one show call per screen that adds a layer with nothing to gain; the SDK names already say what they do.

ImageGrid holds the same code and needs the same treatment. The build setup probably needs a look too, so that the real Audience Network dependency provides these classes. The picker test in HomeAndPickerTest should keep pinning down that after the edit intent no other activity is started, because the SDK loads no ad under Robolectric. Its comment has to say that instead of describing the old setup.